The shared base fragment for the netdisk file list no longer builds against the cloudfile, sort and file-list account modules. Several classes it uses have moved to new packages. Many of the methods and constants it calls on the cloud-file contract, diff-state, provider helper, path helper and share-directory contract have been renamed. The sibling screens (search, presenter, file fragment) are being moved to the same APIs. This fragment needs to follow so the module compiles again. Every list, search, share and safe-box path must keep loading the same URIs and columns as before.

This fragment still imports and calls the old API surface. It pulls `CloudFileOpener` from `cloudfile.open`, and `CloudFileDiffState` and `SortConfig` from `cloudfile.storage.config`. It takes the account level from `filelist.user.account.level.AccountInfo`. It builds its load URIs with the `build*Uri` helpers on `CloudFileContract.CloudFileUris` and `CloudSearchContract`. It uses the `columns` arrays on `Query` and `ShareQuery`. It calls `getParentPathList` on the provider helper and `getPathDisplayName` on `CloudFileHelper`. None of these resolve after the module reorganisation, so nothing past this file compiles.

The other callers are already being moved. The presenter imports `CloudFileDiffState` from `cloudfile.storage.diff`, the search fragment and the presenter import `CloudFileHelper` from `cloudfile.helper`, and the search fragment and the file fragment import `AccountInfoKt` from `filelist.account`. The search fragment already calls `CloudSearchContract.getSearchUri`. I'm aligning this file with those, not adding deprecated aliases in the cloudfile module. Aliases would leave two names for each contract entry point, and the rest of the callers are moving anyway.

Most of the work is mechanical:
- Fix the three moved imports and swap in `AccountInfoKt.getAccountLevel()`.
- Rename the URI builders: `getCategoryUri`, `getSearchUri`, `getLocalUri`, `getDirectoryUri`, `getAudioUri`, `getVideoUri`.
- Switch every projection fallback to `PROJECTION`. There are three such spots. The `SafeBoxContract.FileColumns.columns` override stays as it is.
- Use `buildParentPathList` in both enterprise-permission branches.
- Use `buildSharedToMeDirectoriesUri` in both places that build the shared-to-me root URI.
- Call `getDisplayName` for the title.

`buildSharedToMeUri` and `buildDirectoryUriWithParents` keep their names, so I leave those calls as they are.

A few renames are less obviously one-to-one, and I want to check each before trusting it. In `onCreate`'s upgrade-reset branch, `clearDiffState`/`resetDiffState` become `clearState` and `onSearchDataReset`. The second name sounds narrower than a full reset, so I need to confirm it still resets the whole diff state. Otherwise, after an upgrade, `isSuccessful()` could report stale data and the search path would pick the wrong URI.

The album check moves from `CloudFileUris.isAlbumDirectoryType` to `CloudFileSelection.isPropertyAlbum`. It should accept the same directory types, because it decides whether `pushHistoryListViewPosition` runs or the property-album view opens.

The shared-to-me root URI must still point at the same provider path that `ROOT_LIST_PROJECTION` was written for.

The enterprise branch under `/_pcs_.appdata/ent/sharedir/` uses `ShareQuery.PROJECTION`. That array has to carry the same share columns the cursor adapters read.

Edge cases sit mostly in the search branch. When `CloudFileDiffState.isSuccessful()` is false and `mSearchType == 1`, the fragment falls back to the local search URI. The media playback path does something similar: for search type 1 it switches to the audio URI when `type == 1` and to the video URI otherwise. Those conditions stay as they are; only the called names change. So the risk is a renamed method that quietly points somewhere else, not changed branching.

The same goes for the 7z statistics event. It still logs the account level as a string, just from the Kotlin facade. I should confirm that `getAccountLevel` keeps the same int meaning.

To lock this down, compiling the module is the first gate. Beyond that, a test should fix the exact URIs produced for a category, a directory with its permission query parameters, local and remote search, and the audio/video fallback. Each should match what the provider matches on. The projection arrays used when no explicit projection is set should be asserted against the columns the adapters read. The upgrade path should leave the diff state reset.